The idle view for the floating ball still pulls its animation timings and interpolators from the old animation-constants holder. The project now keeps those values in one shared configuration class, so this view should read them from there too. Two public accessors also have names that say how they are stored rather than what callers are asking about: whether the ball has been moved, and whether the shortcuts panel has been added. Callers should be able to use names that state that meaning, and animation behaviour must not change.

The view statically imports eight values from AnimationConstants: DURATION_ALPHA, DURATION_ICON_FADE, DURATION_ICON_SCALE, DURATION_MENU_EXPAND, DURATION_PANEL_OPEN, DURATION_ROTATE, INTERP_ICON_OUT and INTERP_PANEL_OUT. The shared values are moving into FloatingBallConfig, so I point each import there and keep the same names. The code that uses them then stays as it is. I still need to confirm that FloatingBallConfig declares all eight with the same types and values. If any duration or interpolator differs, the animations would quietly change.

For the accessors, isBallState returns the ballState field and setShowOutline assigns the showOutline field. What callers actually want to know is whether the ball has moved, and they are telling the view whether the shortcuts panel has been added. So I rename them to isBallMoved and setShortcutsPanelAdded. I leave the fields, and the setter's parameter name, alone. Renaming them would touch every internal read in this class for no change in behaviour, and that can come later if it is worth it. The cost is a mismatch between the public method names and the private field names, which I accept for now.

Every external caller of the old method names has to be updated in the same change, or the build breaks. That includes any reflection or test code that refers to them by string. I also need to check whether anything else still imports AnimationConstants before deciding whether to remove it. A test should show that isBallMoved reports the same value that isBallState reported, and that setShortcutsPanelAdded drives the outline exactly as setShowOutline did.